Two tests in the immigration test class walk through almost exactly the same flow by hand. Each opens a project's detail page, goes on to its company page, opens the consult form, enters a phone number, reads the SMS code from the console output, submits, and expects the reservation page to open. The only differences are the project id and the phone number. The logged-out test also checks which company the booking went to. Keeping two copies means any fix to the flow has to be made twice, and the copies can drift apart. The flow should exist once, and both tests should keep checking what they check today.

The test for a consult booked for another phone logs in first. It then starts `MigrateDetailActivity` with house id "1", clicks `re_develop`, and starts `MigrateCompanyActivity` from the next intent. From there it clicks `lin_zixun` and fills `phone_num` in the latest dialog. Next it sends System.out to a buffer, clicks `code_remind`, settles, restores the console, and matches "verification code (\d+)". It types that code into `pwd_num`, submits, settles, and expects `ReservationStateActivity`. The logged-out test repeats all of this line for line with house id "2" and phone "13900000036". It keeps the company page's intent so it can compare its `passport_id` with the id of the first stored booking.

I want a private static helper that takes the project id and the phone number and runs the whole flow. It should return the intent that opened the company page, because the logged-out test needs that intent and the other test can ignore it. Returning the intent is better than having the helper take an assertion callback or having it read the stored bookings itself. The first test only needs the reservation page to open. The second adds one equality check, which can stay in the test, where a reader can see it. I'll keep the comment saying the session is kept and the reservation page opens, since it explains the final `next` call.

Some details have to come through unchanged. The console swap must still restore System.out before the assertion on the code. The `assertTrue(code.find())` stays inside the helper, so a missing SMS still fails at the same point. The login happens in the first test before it calls the helper, and the logged-out test calls the helper without logging in. The helper must not log in or out itself, or the logged-out test would stop covering the case it is named for. Each test keeps its own phone number, so whatever the fake server stores per phone stays separate between them.

Only this test class needs to change for this. Related test files are probably being tidied the same way, with shared steps moved into helpers, but that does not affect this class.

After the change, both tests should still pass and assert the same things. The first reaches `ReservationStateActivity` for project "1" with its phone. The second reaches it for project "2" and asserts that `passport_id` equals the id of the first stored booking. If someone later breaks the consult form, both tests should fail in the helper at the same step.